The drawing routine in the wallpaper's Action class uses local names that explain nothing. `etwe` and `ete` hold easing offsets, but nothing says which layer each one shifts. `mPendulum` is a small local table that picks pendulum frame images, yet it reads like a member field and sits right next to the real `myPendulum` sprite array. Anyone who edits the render loop has to trace each use to work out what it means. I want these locals named for what they do, so the code reads clearly. Rendering behaviour must stay exactly the same.

In the frame loop, two easing values are computed up front. `etwe` comes from `getEaseEach(1.2f, 1)` and `ete` comes from `getEaseEach(0.6f, 1)`. I trace where each one goes. `ete` is added to the x position of the `myBgAir` sprite and to the x position of all four pendulum sprites, all drawn in the `Assets.base1` batch. `etwe` is used in only one place: the x of the `myBgBottom` sprite, drawn later in the `Assets.base5` batch. So the two values are per-layer easing offsets. One drives the air background and the pendulums that ride on it, and the other drives the bottom background.

The names give no hint of this, and that is the whole problem. Nothing is broken at runtime. The aim is only to make the render loop readable. A second confusion is `mPendulum`, a local `int[][]` that maps `mClock` and a pendulum index to a frame index in `Assets.myPendulum`. The `m` prefix usually marks a field, and the name differs from the sprite array `myPendulum` by only one letter. Lines like `Assets.myPendulum[mPendulum[mClock][0]]` are easy to misread.

I name the easing values after the layer they shift: `easeBgBottom` for the 1.2f value and `easeBgAir` for the 0.6f value. The pendulums also use `easeBgAir`, but they move together with the air layer, so naming the value after the layer it belongs to still fits. I thought about pulling the four pendulum draw calls into a loop, since they differ only in index. That would be a real structural change, though, and I want this step to be a pure rename that is trivial to check. For the same reason I keep `getEaseEach` and its arguments as they are.

The lookup table becomes `pendulumImage`, which says that it chooses images and drops the field-like prefix. All four index reads change with it. Each rename has to cover every use inside the method, or the build fails. The compiler will catch any use I miss, because the old names stop existing. The main way this can go wrong is swapping the two easing values. The 0.6f value must keep feeding the air layer and the pendulums, and the 1.2f value must keep feeding the bottom layer. I also need to check that neither new name clashes with a field or another local in scope. `easeBgAir` sits near the field `myBgAir`, but the names are different, so that is fine.

The change stays within this method. No signatures change, so no other file needs edits. I should still search the class quickly for any other place that reads `ete` or `etwe`, since a later part of the method could use them too.

No automated test covers these drawing calls, and I can't see any in the project. A useful check is to confirm that the sprite positions for the air background, the four pendulums and the bottom background are the same before and after the rename for a fixed ease state. I would also confirm that the pendulum frame chosen for each `mClock` value, 0 and 1, is unchanged. A manual look at the wallpaper moving should show identical motion.